The review-prompt listeners, ReviewAnimationListener among them, are still written against CalendarFragment and its cached view lookup. The lead-to-review banner now belongs to MainCalendarFragment, so these helpers no longer fit that fragment. They should work with it directly, so the like/report/review banner keeps swapping its text and popping in after the out-animation.

Right now ReviewAnimationListener keeps a CalendarFragment and, in onAnimationEnd, gets leadToReviewTextView and leadToReviewView through findCachedViewById. It sets the stored message on the text view and starts the pop_in animation on the enclosing RelativeLayout. The sibling listeners are moving to MainCalendarFragment. ReviewClickListener and LeadToReviewClickListener are dropping their static helper calls for instance methods such as animateLeadToReviewOut and hideLeadToReview, and they now look views up with plain findViewById. This listener is probably what animateLeadToReviewOut installs, so its field and constructor have to take the same fragment type or it won't compile against the new caller.

I'm changing the field and constructor type to MainCalendarFragment and switching both lookups to findViewById, to match the other listeners. I'm not bringing back a cached lookup on the new fragment. The behaviour stays as it is: set the text first, then animate the whole layout, not just the text. I still need to check that MainCalendarFragment really exposes findViewById and that animateLeadToReviewOut builds this listener. A test should confirm that after the out-animation ends, the text equals the passed message and the layout starts pop_in.